In the Taobao collection list, the struck-through old price loses the text rendering settings its TextView's paint already has, so it can look different from the other prices. The strikethrough should be added without clearing anything else the paint was already configured with.

In the adapter's convert logic, tv_old_price gets its strikethrough by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already carried are wiped. These are things like anti-aliasing or subpixel text, set by default, by the layout or by the TextView itself. The text can then render jagged or otherwise inconsistent. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added and nothing else is dropped.

Since the views are recycled by this CommonAdapter, the call runs again on each bind. OR-ing the same bit is idempotent, so repeated binds are harmless. I could use setStrikeThruText(true) instead, but matching the existing setFlags style keeps the change small. The setText calls and the price formatting stay untouched. A check should confirm that after binding, the paint's flags include both STRIKE_THRU_TEXT_FLAG and whatever flags it had before the bind, such as ANTI_ALIAS_FLAG if that was set.